The file-receive handler in the shuriken package does not build. It names the protocol's file types (file description, save info, status info and status enum) in a form the compiler cannot resolve as types nested in Cpcp. It also expects the pager's fragments to be of the old sidebar fragment type, but the fragments in the pager now derive from a different base class. I want this class to compile against the current Cpcp API and fragment hierarchy. Receiving, saving, completion and failure handling must behave exactly as they do now, so that incoming files keep working.

Right now FileReceiver has two jobs. In saveFile it keeps only the last path element of the sender's filename, refuses an empty name, "." and "..", and asks DocumentManager.saveFile for a destination in the download directory. If that call throws IOException, it calls onPreload on every fragment in the activity's pagerAdapter and answers with a failed save info. In onFileStatus it acts on CPCP_FILE_COMPLETED only while pagerAdapter is non-null. It pulls the stored secret flag for the identifier and removes it from the map, then calls onFileStatus(status, secretFlag) on each fragment. On CPCP_FILE_SAVE_FAILED it posts a FilenameErrorToastRunnable to the activity's handler. All of that logic is fine. The class just cannot compile.

There are two causes. First, the imports and every type reference use names like Cpcp$SaveFileInfo and Cpcp$FileStatus. Those don't resolve as the member types of Cpcp that the rest of the code now uses. DocumentManager.saveFile, for one, now declares Cpcp.SaveFileInfo as its return type. Second, the loops cast pagerAdapter.fragments.values() to a collection of SidebarFragment. That name no longer fits the pager's fragments: FileBrowserFragment now extends ShurikenFragment2, and ResultParsingRunnable takes a ShurikenFragment2 too.

For the Cpcp types I will import Cpcp itself and qualify each use as Cpcp.SaveFileInfo, Cpcp.FileDescription, Cpcp.FileStatusInfo and Cpcp.FileStatus. That way the four import lines become one. Importing each nested type, as FileSendStatusListener does, would also work. In this file, though, four types are used together, and the Cpcp. prefix makes it obvious that they are protocol types. DocumentManager and QuickFileReceiveActivity take the same approach. For the fragments, I change the element type in both loops to ShurikenFragment2. The loops call onPreload() and onFileStatus(Cpcp.FileStatusInfo, boolean) on each fragment, so I still need to confirm that ShurikenFragment2 declares both with those exact signatures. The collection cast stays unchecked, as it is today.

The edge cases must not move. "a/b/../x" has to reduce to "x" through File.getName. A name that reduces to empty, "." or ".." returns a failed info without touching the disk. The IOException path still notifies every fragment. A completion that arrives while pagerAdapter is null stays ignored and leaves the secret flag stored. A save-failed status still posts the toast whether or not pagerAdapter is null. I am changing types only, not control flow.

Compiling the module is the first check, and it will also show whether other references to the old names remain. A test should pin these down:
- saveFile with a path-bearing name keeps only the base name.
- The three refused names yield (false, "").
- An IOException from DocumentManager.saveFile calls onPreload once per fragment and returns a failed info.
- A completed status consumes the stored flag and passes it to each fragment.
- A completed status with a null pagerAdapter leaves the flag in place.
- A save-failed status posts exactly one toast runnable.